The `PacPaymentDetailsYourStatement` tracking event still points at its seven parameter suppliers under the old short names, like `PacPaymentDetailsYourStatementGroup` and `PacPaymentDetailsYourStatementType`. The supplier names across the tracking code are being reorganised, and this event has to refer to the current ones. The event must still produce the same track event with the same seven parameters, and the module has to keep compiling.

Right now `PacPaymentDetailsYourStatement.invoke()` builds a `TrackEvent` whose map binds Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType to `lazy(...)` over suppliers named `PacPaymentDetailsYourStatement*`. Several of those names are abbreviated (`Group`, `Category`, `Page`, `Event`, `Type`). The suppliers are being renamed elsewhere as part of a wider rename across event objects, so these references need to follow. The new names include "Screen" and spell out each parameter in full, for example `PacPaymentDetailsScreenYourStatementGroupIdentifier` and `PacPaymentDetailsScreenYourStatementEventType`.

I only swap the identifiers and keep the same `lazy(x)` call form, so the suppliers are still passed straight to `lazy` as before. I am not switching to a `.instance` or lambda form, even though some sibling events use those. The event name, the key set and the key-to-supplier pairing stay the same.

I still need to check that each renamed supplier exists with the expected function type and that no other caller still uses the old names. A test should confirm that the event has `EventName.TrackEvent` and exactly these seven params, and that each one resolves to the value it had before.